The work order details screen crashes or misbehaves in several situations. It crashes when the report-repair call returns a response with an empty body. It also crashes when the job record is missing while the diagnose option is being decided, and when the operation-record response arrives before the work order info is loaded. A station order with no service records crashes the pending-pickup view. Tapping "start/continue repair" without the info loaded leads to a crash. Some service records are silently skipped when matching records are pulled from the list. The screen should handle all of these cases without crashing and show every record.

Several paths in NewWorkOrderDetails assume objects are present when they may not be. The report-repair callback checks only that the response is non-null before casting response.body() to ReportRepairBundle and reading resultCode. An empty body therefore throws. I will require both the response and its body to be non-null before going in.

The diagnose visibility checks in the two status-handling sections call job.getOwnerFalg() directly. The comments there claim job must be non-null, but I can't rely on that, because the job can be absent. I'll put a null check on job in front of the ownerFalg comparison and correct the comments to say job may be null. When job is null the diagnose entry simply stays hidden, which seems the right default.

The btn_confirm branch continues when either workOrderInfo or info is non-null. The comment next to it says weixiuzhongConfirmBtn reads info, and only requestWoOperatRecord's response sets info. So the "or" lets the button run with info still null. I'll change it to require both and update the comment. I could instead make weixiuzhongConfirmBtn itself tolerate a null info. But it needs info to do anything meaningful, so blocking at the click is simpler and clearer.

In both requestWoOperatRecord and requestWoOperatRecordByDaiJieChe, woType is read from info.getWoType() a line before the existing "if (info != null)" block. That guard comes too late. I'll make woType null when info is null. Later comparisons like "1".equals(woType) then just fail. In the pending-pickup variant, the comment notes there is no empty-list guard before list.get(0) for station orders. I'll add an early return when the list is null or empty, in the same spot where the station layout is inflated. The comment then needs to say "two things" instead of three. Returning early does leave the station view unattached in that case. That seems acceptable compared with crashing, and it matches how the other variant behaves with an empty list, though I should double check that.

The inner loops in both variants call list.remove(serviceRecord2) while iterating by index. After a removal the next element moves into slot i and the increment skips it. So if two matching records sit next to each other, the second is never processed. Decrementing i after the removal fixes this with minimal disruption. Switching to an Iterator would be cleaner, but it would mean restructuring the loop bodies that bind the text views, so I'll keep the index loop. The removal happens inside an outer loop too. I should check that the outer index isn't affected, though it probably iterates differently.

Tests should cover several cases. The report callback should survive a response with a null body. The diagnose view should stay hidden with a null job at each relevant status. btn_confirm should not proceed when only one of workOrderInfo and info is set. Both operation-record callbacks should work when info is still null. The pending-pickup path should survive a station order whose list is empty. And a list with adjacent matching service records should have every matching record consumed.